In the recipe search home list, cards sometimes show the wrong background after scrolling. A PACK card loads its own background image into the card's background view. When that view holder is recycled for an APPLIANCE card or another card type that uses a drawable background, the old pack image stays visible because nothing resets it. Every card should show only its own background, whatever was bound to the holder before. Otherwise users see pack artwork behind unrelated cards, which looks broken and is confusing.

Today `RecipesSearchViewHolder.bind` writes to `ivBackground` in two places only. The PACK case loads a resource through `GSImageLoaderManager.getInstance().loadResource`. The later branch for non-DRAWABLE background types clears the color filter and sets the image drawable to null before applying a colour. A non-PACK card whose background type is DRAWABLE takes neither path, so it keeps whatever image the recycled holder last showed. The comments even say so: other card types "leave it as it is", and DRAWABLE items "leave the view unchanged". That is the stale-state bug.

The fix I want is to snapshot what the inflated layout gives `ivBackground`, meaning both its drawable and its background. I do that once in the view holder constructor and restore both at the start of every `bind`, before the switch on `getCardType`. After that, PACK can still overwrite the image, the colour branch can still clear and recolour, and every other path starts from the layout's default. I could instead null the image in each non-PACK case, but that scatters resets across the switch and would drop any default drawable the layout sets. Capturing from the view keeps the layout XML as the single source of the default. I restore the background as well, because the colour path probably changes it. I keep the snapshots as final fields, since they only need capturing once per holder.

Edge cases: the PACK load is probably asynchronous, so an in-flight load could still land after a rebind. That would need a cancel in the loader, and it still needs a look. Sharing the default Drawable instances across binds should be fine, since the same holder reuses them. The two comments need updating to describe the new behaviour. A test should bind a PACK item and then a DRAWABLE APPLIANCE item to the same holder, and assert that `ivBackground` shows the layout default again.